EffectLoadConsumer, like its sibling callback classes in this package, is typed against the RxJava interface io.reactivex.b.f and implements its single method as a(Object). Those names are unclear and do not match the public RxJava 2 API: Consumer, whose method is accept. The result is code that is hard to read, and these classes cannot be plugged into standard RxJava operators that expect Consumer or Function. The wanted outcome is for EffectLoadConsumer to expose and accept the standard Consumer type with the standard method name. Its runtime behaviour should stay the same: it still forwards everything to loadEffectsInRange.

EffectLoadConsumer captures nine values at creation: makeupCam, list, startIndex, endIndex, config, strategy, callback, handler and a downstream consumer. Its a(Object) method casts the incoming data to List and passes it, along with the nine captured values, to MakeupCamInternal.loadEffectsInRange. The class, its consumer field, the constructor parameter and the create factory all use io.reactivex.b.f. That type corresponds to RxJava 2's io.reactivex.functions.Consumer, so the fix is to retype against the real interface and rename a to accept. The method has to carry @Override, so the compiler flags any mismatch.

I could leave the class alone and add an adapter that wraps it as a Consumer, but that adds a layer and keeps the unclear type around. The sibling classes are moving the same way: ListConsumer, CacheSkuFunction, CacheStrategyMapper and the mappers now use functions.Consumer, functions.Function and observables.GroupedObservable. So retyping directly is the consistent choice.

The create factory and the stored consumer must use the new type. Every caller that builds one of these and passes it in as a consumer has to be updated at the same time. That probably includes MakeupCamInternal.loadEffectsInRange's own consumer parameter type, which still needs a look. Argument order matters. startIndex and endIndex are both int, so swapping them still compiles. The received List goes last and is separate from the captured list, so I will keep the forwarding order exactly as it is.

A test should build the consumer with distinct startIndex and endIndex values, call accept with a List, and check that loadEffectsInRange gets every captured argument in order, with the incoming List as the final one. It should also check that the object returned by create is usable wherever an RxJava Consumer is expected.